On the live show list screen, the reload button and resume refetch the wrong page. If page 2 fails while page 1 had loaded, reload asks for page 1 again instead of the page that failed. On resume, the refetch uses whatever page last loaded, not the first page. Reload should retry the page that actually failed, and coming back to the screen should refresh the list from the beginning.

Right now `index` is the only page tracker. It holds the last page that loaded successfully, and on failure it stays unchanged. Both `onReloadClick` and the resume path call `getData(true, index)`. So when a later page fails, reload re-requests the last good page rather than the one that broke. On resume, the code requests the last good page while showing the loading view, even though a resume refresh should rebuild the list from the start.

I'll add a separate `failedIndex` field, defaulting to 0. I'll set it to `_index` inside the failure branch of the response callback, just before `onLoadFail()`. Reload then calls `getData(true, failedIndex)`. I'm keeping `index` untouched on failure so the swipe-to-load-more path behaves as before. I'd rather do this than move `index` back or forward, because that path relies on it. The resume path will request page 0 directly, and its comment will note that the result replaces the list. I still need to check that `getData` with page 0 really clears `liveList` instead of appending. A test should fail page N and then check that reload requests N, and should check that resume always requests page 0.